TextInputIconHelper still depends on project-local helpers: a DrawableCompat from a `drawable` package and a `view.ViewStateCache`. It should use the standard androidx DrawableCompat and stop depending on ViewStateCache. Then the local helper packages can be reorganised without breaking icon tinting or click handling.

Right now this class imports `drawable.DrawableCompat` and `view.ViewStateCache`. In `setIconClickable`, the only use of ViewStateCache is a local `weakHashMap` assigned from `ViewStateCache.tags`. Nothing in the method appears to read it. The clickable and focusable logic is built from `hasOnClickListeners()` and whether `onLongClickListener` is non-null. So the local is dead, and its only effect is to touch ViewStateCache's static state. I could repoint that read at another static view map, but a read nobody uses is not worth keeping. Deleting it is cleaner. For tinting, the androidx `DrawableCompat` is the library class the local one mirrors, so I switch the import and keep the call sites.

The `java.util.WeakHashMap` import stays. I still need to check whether anything else in the file uses it. Other references to ViewStateCache and the local DrawableCompat elsewhere in the project probably need the same treatment, which I still have to check. A test should confirm that `setIconClickable` still makes the button focusable and clickable when either listener is present, and not when neither is. It should also confirm that icon tinting through DrawableCompat still applies.